The permission info dialog and the other screens that load images through Glide use a project-local options class instead of Glide's standard request options. The image-loading code should rely on Glide's own request options, so that callers no longer depend on the in-house wrapper.

Right now PermissionInfoDialog builds a GlideRequestOptions from the imageload package. It passes that to Glide.apply() while loading the icon resource id, boxed to Integer, into ivIcon. Splash, banner, invoice, contract and QR-code screens do the same. No call site sets anything on these options except MakeOutInvoiceActivity, which adds a RoundedCornersTransform. So the wrapper adds nothing Glide's RequestOptions doesn't already give. I want to point every caller at com.bumptech.glide.request.RequestOptions directly. I'd rather not keep the wrapper as a subclass or alias, because that only keeps the extra dependency alive.

In this file the change is just the import and the one construction. The load call and the Integer boxing stay as they are. I still need to check whether GlideRequestOptions set any defaults, such as a placeholder or cache strategy, that plain RequestOptions would drop. If it did, the icon and banner rendering could change. A quick check should confirm that the dialog icon and the rounded invoice preview still render.